When rows are moved by drag-and-drop within a BACnet objects table, the wrong rows are deleted afterwards. The source rows should be the ones removed, but the table deletes whatever is selected when the move finishes, and after the drop that is the newly inserted rows. A move should leave the dropped data in place and remove only the originals.

Today exportDone, for a move, calls table.getSelectedRows() and removes those rows from AbstractBACnetObjectsTableModel, last first. For a clipboard cut that works, because the selection has not changed since createTransferable. For a drag within the same table, though, importData runs before exportDone. It inserts the rows at `first`, clears the selection and selects the newly inserted range. So exportDone ends up deleting the rows that were just dropped, and the originals stay. The selection simply stops describing the source once an import has run.

My fix is to capture the rows in createTransferable, where they are already computed, into an exportRows field, and have exportDone remove those. In a same-table drop the inserted rows shift every source row at or after `first` down, so importData must add rows.length to those stored indices. I limit that to support.isDrop() with non-null exportRows, so a paste does not shift indices from an unrelated earlier export. A drop from another table still changes this handler's field only if the two tables share the handler, which probably needs a look. A test should drag rows both above and below the drop point and check that the dropped data remains and the originals are gone. A plain cut-and-paste should still behave as before.